The commodity category dialog binding does not build cleanly against the current lifecycle and data binding libraries. It refers to lifecycle types and a text setter by short, unclear names such as c0, e0 and q.i_2.c instead of their public APIs. It also still points at a "fab" view, while the layout's save control is now a save button. The binding should compile against the real public classes and the current view name, and its behaviour should stay the same: the title text, the observed live data, the save click and the colour-pick click.

Today this binding imports androidx.lifecycle.c0 and androidx.lifecycle.e0. It uses them as the parameter types of its change handlers: onTitleChanged takes an e0<String>, and onCategoryChanged, onValidationChanged and onSortOrderChanged take c0 of CommodityCategory, ValidateResult and Integer. onFieldChange casts the observed object to those same types for local field ids 0 to 3. Field 4 is already cast to plain LiveData<Boolean>. In executeBindings the title is pushed through androidx.databinding.q.i_2.c. The save listener is attached to this.fab, and this.fab's tag is cleared in the constructor.

None of those short names are part of the public lifecycle or data binding API, so the file depends on identifiers that do not resolve to the documented classes. The handler shapes make the meaning plain. A title the user edits is a mutable holder, so e0 plays the role of MutableLiveData. The category, validation and sort-order values are combined from other sources, so c0 plays the role of MediatorLiveData. A (view, String) setter in the data binding package is TextViewBindingAdapter.setText. The sibling bindings I am updating use the same mapping: ValidatedInputBinding, BasketFormBinding2 and ValidatedInputBinding3 all move e0 to MutableLiveData and c0 to MediatorLiveData. ValidatedInputBinding already imports TextViewBindingAdapter, so using it here matches existing code.

I could widen every handler to LiveData, as field 4 already does. That would loosen the casts, but it would drift from how the neighbouring bindings are written and from the types the view model probably declares. Keeping the concrete MutableLiveData and MediatorLiveData types stays closest to the current behaviour. The casts in onFieldChange are unchecked either way, so what matters is that the runtime objects really are those classes. I still need to check that the view model's title, category, validation and sort-order fields are declared with these types. Otherwise the casts would fail when a field change is reported.

For the view reference, the layout's save control is now a save button. I will point both the setTag(null) call and the setOnClickListener call at this.saveButton. It keeps the same firstClickListener, which the nearby comment ties to id 2 (save), while the container keeps secondClickListener for colour picking. The field is probably declared on CategoryColorBinding, so that base class and the generated view lookup need a look to confirm the name is wired up.

The dirty-flag masks stay as they are. The title still updates under 0xa1L, and enabling nameInput from the can-save value still runs under 0xb0L. The handlers keep their switch on BR._all and their synchronized flag updates. Only the declared types change. One edge case is TextViewBindingAdapter.setText: it probably skips the write when the text is unchanged, which avoids moving the cursor. I should confirm the old call behaved the same way so the title view does not regress.

A test should pin down four things. Changing the title live data rebinds titleView with the new text. Updates to category, validation and sort order mark the binding dirty and trigger a rebind. A tap on the save button reaches the handler with the save id, and a tap on the container reaches it with the colour-pick id. nameInput's enabled state follows the can-save value. Beyond that, the project must compile with these imports and with the other bindings changed alongside.